When a photo is saved with only its title filled and no address details, an empty entry still goes into the address file and gets linked to the photo. That clutters the address choice list for later photos. A photo without address details should add and link no address.

Right now, when the address combo is below 1 ("new address"), a new address is created if either mWD_SAI_Libelle_Adresse or mWD_SAI_Libelle is non-empty. mWD_SAI_Libelle is the photo's own title, so almost every saved photo passes the check. A title-only photo therefore creates a blank address and ties the photo to it. The cause is that the photo title has nothing to do with whether an address exists. Simply dropping the title from the check is not enough, because someone might enter only a postal code, city or state and leave the address label empty. I'll decide from the address entry fields instead: mWD_SAI_Libelle_Adresse, mWD_SAI_CodePostal, mWD_SAI_Ville and mWD_SAI_Etat. I'm leaving the country combo out, probably because it nearly always holds a value ("France" shows up in the tests). The inner step that copies mWD_SAI_Adresse into an empty mWD_SAI_Libelle stays as it is.

The test should save a title-only photo and then a photo with a real address. It should reopen a photo and check that the combo reads "Nouvelle adresse". Its dropdown should offer exactly 2 items, so no blank address was stored.